Switching radio programmes freezes the play screen while the next stream loads, because loading blocks the UI. The screen should stay responsive with its loading indicator showing until the programme is ready. A stream that fails mid-load should tell the user and not leave things stuck.

Right now playCurrent shows the progress dialog, releases the old player, sets the data source and then calls prepare() synchronously on the main thread. Only after that does it register the prepared and completion listeners. A slow stream therefore blocks the UI for the whole load. The only failure path is the catch block, and it only runs if setDataSource or prepare throws. The progress handler's message 2 may also still be queued from the previous programme and poke a player that is being replaced. I want to register the listeners first and then call prepareAsync(), so RadioPlayPreparedListener starts playback once the stream is ready. I would rather do that than push prepare() onto a background thread myself, because MediaPlayer already supports asynchronous loading and the prepared listener is there for exactly this.

With asynchronous loading, failures arrive through an error listener, not an exception. That listener needs to cancel message 2, reset the play button, dismiss the dialog, set playing to false and toast "节目加载失败！". I also cancel message 2 at the top of playCurrent so nothing queries the player while it is preparing. A test should use a player with strict state checking and a two-second prepare delay. It should check that the player stays in PREPARING, the dialog is still showing at 1.5 seconds, and playback starts after that. A second test should fire an injected error and check that the title stays put, playing is false, the button is reset, the dialog is gone and the toast is shown.